The AI cloud plan checkout needs a check on its Activate button, not only on the camera count. With every camera ticked, Activate should order all of them and offer the pay choice for their combined price. After a camera is unticked, Activate should offer the pay choice for only the ones still chosen. Today nothing pins this down, so a wrong total could reach a paying user unnoticed.

The checkout test in AiCloudPlanScreenTest signs in and opens Mine's "Pay AI cloud plan" checkout for all cameras. It waits for the `choose_num` text to read "Choose:2" and for `add_on_devices_list` to have rows. It then taps the first camera's tick by climbing to the nearest clickable parent, and checks the count drops to "Choose:1". It never presses `activate`, so the price offered never gets checked.

I'll extend this same test rather than write a new one, because the setup of two bound cameras and an open checkout is already there. After "Choose:2" I click `activate` and wait, through `MainScreenTest.inDialog`, for a dialog showing "5.98USD". Then I dismiss it with `ShadowDialog.getLatestDialog()`, which needs the ShadowDialog import. Dismissing keeps that dialog from lingering over the checkout while the tick is tapped and the second pay choice opens. After unticking, I click `activate` again and expect "2.99USD", which is the price for the one camera left.

The awkward part is the second tap. The app guards Activate against a repeat tap within half a second, probably through the same `UbiaUtil.isDoubleClick` guard that OfflineCameraTest resets in its setUp. Calling that guard myself would only record a fresh time, not clear it. So a plain `Thread.sleep(500)` before the second click is the honest way past it, with a comment saying why. The test then pins down that the total follows the ticked cameras and is not fixed when the checkout opens.